Tests cannot poll the native call log from inside an await condition, because reading it declares a checked IOException that a lambda can't throw. I want nativeCalls() usable directly in such conditions, and read failures should still surface rather than being swallowed.

Right now nativeCalls() calls idle() and then returns the lines of NATIVE_LOG, or an empty list if the file doesn't exist. It declares throws IOException. New tests want to write await(() -> nativeCalls().size() == 1). The await condition is probably a supplier-style interface with no throws clause, so the checked exception won't compile inside the lambda. Every caller would need its own try/catch, which buries the intent of the test.

I'll drop the throws clause and catch IOException around the exists/readAllLines expression, rethrowing it as UncheckedIOException. That keeps the failure loud, unlike returning an empty list, which could let an await spin until timeout for the wrong reason. The missing-file case still returns List.of(). Existing callers that declared IOException keep compiling, but a catch of IOException around a try that throws nothing else would no longer compile, so those callers need a look. The test should show a poll inside await that sees the expected entry.